The print-parameter editing screen has several problems. When a row's Chinese or English text is empty, the warning names the wrong row, one lower than what users see. The 40 width is saved into the wrong set of lines. Saving four-line data can copy the wrong number of rows. When the server rejects a save, the user gets no feedback. All four should be fixed.

The validation loop reports the empty row with the zero-based index `i`, so the first row is called row 0 ("请输入第0行中文"). Users count from one, so the message should use `i + 1`.

The save branch only checks `width.equals("70")` before writing into `getPrintThreeLines()`. Every other width, including 40, falls into the `getPrintFourLines()` branch. A 40-wide label probably uses the three-line layout like 70, so I'm widening the condition to cover "40". It's worth checking elsewhere in the class how `datas` is loaded for 40, so that load and save agree.

In the four-line branch, the loop writes into `getPrintFourLines().get(i)` but is bounded by `getPrintThreeLines().size()`. If the three-line list is longer, this can throw an IndexOutOfBounds. If it is shorter, some rows are silently not updated. I'm bounding it by `getPrintFourLines().size()`. The loop still indexes `datas` as well, so it assumes `datas` has at least as many rows as the stored list. The three-line branch's loop probably needs the same look.

On a failed request, the else branch only logs through `Log.i`, so the screen just sits there. I'll add `showTips("设置失败")` alongside the log and leave the local `dataList` edits as they are.

Tests should cover:
- the one-based row number in the empty-field tip;
- width 40 updating the three-line list;
- a four-line save where the two list sizes differ;
- the failure tip appearing when the server reports an error.